The poster presenters report failures to the view using bare numeric codes, 20001 for a response that cannot be processed and 20000 for an empty one. These should use the shared, named response codes so their meaning is clear and stays consistent with other callers.

Right now GeneratingPosterPresenter handles a response in two ways. If processing throws, whether in parsing or in the view callback, it calls getBaseView().onFaile(20001L, null). If there is no response, it calls onFaile(20000L, null). PosterListPresenter and PosterSharePresenter repeat the same literals. Scattered magic numbers like these are easy to mistype and hard to search. They could also drift from whatever the views compare against.

I'll import ReCode from the fxjlibrary http package. I'll use REQUELT_DATA_ERROR for the exception path and REQUELT_DATA_NULL for the empty-response path, and make the same swap in the other two presenters. I still need to check that those constants equal 20001 and 20000. I also need to check that they are longs or widen cleanly to onFaile's parameter type, or views matching on the numbers will break. The odd spelling "REQUELT" is unclear, but it is the existing name, so I'll use it as is. A test should pin down that each failure path still hands the view the same code value as before, with null data.